The inline close icons (the X used in the expui inline-close set, its dark variant, and the general inline close and hover icons) draw off-centre. The cross sits around x = 0, y ≈ 11.3, so half of it hangs outside the left edge of the viewport. Users see a clipped, misplaced X. The cross should sit visibly centred, at (8, 8), in each of these icons.

Right now ExpuiInlineInlineClose calls two helpers, ExpuiInlineInlineCloseShape0Part0 and ExpuiInlineInlineCloseShape1Part0. Each one appends one bar straight onto the builder. The second bar is the first with every x negated, so the pair crosses at (0, 11.31). Nothing moves that point, so the X is centred on the left edge and sits low. I could rewrite every coordinate in both helpers, but that means touching a long run of numbers in each path. It would also break the simple "negate every x" relationship the doc comment describes. A group around both helper calls is cleaner: translationX = 8 and translationY = -3.31 move the crossing to (8, 8) and leave the path data untouched. The two bars stay mirror images about x = 0 in their local space, so I'll update the second helper's KDoc to say the group shifts that axis to x = 8. This needs the group import.

The same offset applies to ExpuiInlineInlineCloseDark, GeneralInlineClose and GeneralInlineCloseHover, so they get the same wrapper and comment tweaks. A test should collect every path point with the group translations applied. It should then check that the midpoint of the x and y bounds is 8 within a small tolerance for ExpuiInlineInlineClose and GeneralInlineClose. That catches both a missing group and a wrong offset.